Each profile screen package carries its own private copies of the same screen-view helpers: logEvent and sendEvent forwarding to logScreenEvent on AnalyticsTracker. This duplicates code across packages. The screens should be able to call these names on the tracker without per-package copies, and log the same events as now.

Right now AnalyticsTracker exposes logScreenEvent but no five-argument logEvent or sendEvent. Each profile screen package (award, licence, the language form and English screens, industry, the English test screens) declares its own internal Kotlin extension functions, logEvent and sendEvent, with the signature eventName, screenCategory, screenName, title, Bundle?. Each one just calls logScreenEvent. The packages also declare TrackerHolder property aliases such as logger, analytics, client and eventLogger, all returning tracker. I am putting the forwarding methods on AnalyticsTracker itself, logEvent, sendEvent and a screenView variant, so every package can delete its copy.

The new logEvent overload has a different parameter count from the existing two-argument logEvent(eventName, bundle), so it should not clash. Member functions take precedence over extensions, so any leftover copy would be shadowed, and deleting all of them avoids confusion. The Kotlin helpers took Bundle?, and the Java parameter is an unannotated Bundle, so null should still pass through. Screens that used the removed TrackerHolder aliases probably need to read tracker directly, and that still needs checking. A test should confirm each alias hands logScreenEvent the same arguments it received.